The back-stack listener in the child sign-up flow, which drives the progress bar, is tied to internals it should not touch. It reads back-stack depth from an unclearly named manager method and list field. It gets the current destination by casting the value of the activity's navigation holder. It reads fields directly where accessors exist. It also uses a non-standard `Intrinsics` and navigation package. It should use the standard androidx fragment and navigation APIs, so that the flow builds and works against the real libraries. The progress shown for each step must stay exactly as it is today.

Today the listener computes `size` from `fragment.p().d`, a list of `BackStackRecord` on the nav host's `p()` manager, and treats a null list as zero. It gets the current destination by casting `activity.getNavigation().navController.getValue()` to a `NavController` from a `navigation` package, then reads `destination.id` as a field. Its `Intrinsics` comes from `runtime`. It reads `signUpInfo` straight off the view model, and it copies `SignupChildActivity.DEFAULT_INT` into a local it never uses. None of this is public API. Those `p()` and `d` names may not exist on the androidx `Fragment`, and reading the constant couples this class to the activity for no reason.

For depth I will use `fragment.getChildFragmentManager().getBackStackEntryCount()`. The manager the nav host pushes onto is probably its child manager, so the count should match the old list size. It returns a plain int, so the null-list case goes away. For the destination I will ask `this.navHostFragment.getNavController()` directly instead of going through the activity's navigation holder. The listener already holds the nav host, so that avoids the cast on every callback, and it should be the same controller for this graph. I will switch to `androidx.navigation.NavDestination` with `getId()`, use `kotlin.jvm.internal.Intrinsics`, read the draft through `getSignUpInfo()`, and drop the unused `DEFAULT_INT` local. The other listeners in the flow are dropping their `DEFAULT_INT` reads as well, so the constant can go.

The branching does not change. A null destination still takes the depth-based path, as does any id other than `R.id.childAddPhotoFragment`. `ChildSignupDraft` still adds one to the depth, and other drafts or a null draft show the raw depth. I still need to check that the view model exposes `getSignUpInfo()` and that the activity's `binding` stays reachable from this package.

A test should pin the progress value for several back-stack depths with each draft type (child, parent, Veldelix, null). It should also cover the add-photo and privacy destinations, a null current destination, and confirm that depth tracks real fragment transactions in the nav host's child manager.